The binding base class for the "article have seen" screen types its refresh and load-more listeners as `e3.RefreshListener` and `e3.LoadMoreListener`. That unclear package does not match what the sibling bindings in this module use. The layout wraps a `SmartRefreshLayout`, so callers should be able to pass the library's own refresh and load-more listener types straight through. The listener property and its setter and getter should use those types, so the screen's wiring matches the rest of the module and compiles against the refresh library directly.

`ActivityArticleHaveSeenBinding` declares, beside `clickHandler`, two `@Bindable` listener fields, `refreshListener` and `loadMoreListener`, along with abstract nullable setters and plain getters. Those fields are typed as `RefreshListener` and `LoadMoreListener`, imported from a package called `e3`, which is unclear. Other bindings in the module import the same two simple names from `listener` or `refresh` instead. These names are inconsistent, and they probably don't point at the types the `SmartRefreshLayout` binding adapters actually expect. I want every binding to agree on a single type. The obvious choice is the library's `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, because the layout already imports `SmartRefreshLayout` from that library.

I'm retyping the existing fields, getters and abstract setters and keeping their names. That means layout variable names and the call sites that use `setRefreshListener`/`setLoadMoreListener` don't need to be renamed; they only need to pass the new types. The other option was to keep the `e3` types and adapt them somewhere else, but that would add an indirection layer that nothing else in the module uses. The nullable contract stays as it is: passing null still clears the callback, as the Javadoc says.

Other things still need updating. The generated or concrete `Impl` subclass must override the setters with the new parameter types. The activity that supplies the listeners has to implement or create the library interfaces. The layout XML's variable `type` attributes need to name the new classes. Any binding adapter that takes these listeners needs a look as well. The same retyping is happening in the sibling bindings. A compile check is the main test. Beyond that, a test should confirm that setting a listener, then null, on the binding reaches the refresh layout, and that the getters return exactly what was set.